Players who stand outside any region get different "no region" messages depending on which command they use. The backup menu and the member menu use their own key, and audit uses yet another. All of these should show the same message, so the wording stays consistent and there is only one key for translators to maintain.

Right now PluginMenuContext.openBackupMenu and openMemberMenu send "menus.no-region" when findRegionAt comes back empty. The audit path in AxoProtectionBlock sends "audit.no-region". The backup commands already use NOT_IN_REGION_KEY ("not-in-region"). That makes three keys for one situation, so the menus and the commands can drift apart in wording or be translated differently. I'm pointing both menu methods, and the audit check, at the existing NOT_IN_REGION_KEY. Referencing the constant instead of copying the literal means there is a single source. That constant is package-private today, so it has to become public. Making it public is the part that needs checking, since PluginMenuContext may live in another package.

The same cleanup moves "no-permission" and "menus.players-only" under a "command." prefix. So the message config probably needs entries for "command.no-permission", "command.players-only" and "not-in-region". The old "menus.no-region" and "audit.no-region" entries can probably be dropped after a search confirms nothing else still uses them. A test should stand a player outside every region, call openBackupMenu, openMemberMenu and the audit command, and assert that each one sends NOT_IN_REGION_KEY. The member path should also return early without opening a menu.